AcceptParentInvitationFragment, the screen shown after a guardian invitation completes, still extends the standard Fragment and overrides onCreate and onCreateView. The other fragment screens in the app are being moved onto the fragment base class the project uses, and this one should follow. Until it does, its setup probably never runs through that base class's creation and view-creation hooks. The back-press interception, the layout inflation and the binding's lifecycle owner could all go missing or attach to the wrong owner. The screen should build its view, intercept back and react to MessageViewModel events the same way the migrated screens do.

The fragment extends androidx Fragment. In onCreate it takes the activity's OnBackPressedDispatcher and registers a back callback owned by this fragment, so the interception holds only while the fragment is alive. In onCreateView it inflates fragment_accept_parent_invitation through q.k and stores the result in binding$delegate. It sets up the binding, calls d(24) and q(), and passes getViewLifecycleOwner() to the binding's s. It then observes messageEventLive under the view lifecycle owner. The sibling screens, including AbsenceDetailFragment, AbsenceCancelFragment, AcceptInvitationFragment and AcceptStudentIconFragment, are moving to b0_2. Their view setup moves into C(LayoutInflater, ViewGroup), and the binding gets its owner from r(). This screen has to match, or it will be the one fragment left on a different base than the rest.

I will switch the superclass to b0_2 and the import with it. The onCreate override becomes B(Bundle), which calls super.B and keeps the dispatcher and back-callback logic as it is. onCreateView becomes C, which takes only the inflater and the container. I could keep the old method names next to the new hooks, but the other screens already use C. Two entry points would also risk running setup twice or not at all, so I will follow the pattern the siblings use. The names B, C and r are unclear to me. I am going by their position in b0_2, and I should check in b0_2 that B is the creation hook and that C is the view-creation hook with this exact signature.

C has no savedInstanceState parameter. The existing body looks like it does not depend on it, but I need to confirm that across the whole method before I drop it. For the binding's owner I will use r(), as the siblings do. That is probably b0_2's view lifecycle owner accessor. The local viewLifecycleOwner used for the messageEventLive observation still comes from getViewLifecycleOwner(), the same as in the sibling screens. I need to check that both calls return the same owner, so the binding and the observer stop at the same point. The fragment still implements ScreenHolder, and the screen stays GuardianInviteDone.INSTANCE.

A test should create the fragment through the activity and check three things. A back press is intercepted while the fragment is alive and is no longer intercepted once it is destroyed. The inflated view is the invitation layout. The binding's lifecycle owner is the view lifecycle owner. It should also check that an emission on messageEventLive reaches AcceptParentInvitationBackCallback while the view exists, and that emissions after the view is destroyed do not.